The meeting screen's toolbar has an apps icon, but nothing checks how it behaves in a live class. We need coverage showing that the icon hides along with the toolbar when the toolbar auto-hides, and comes back when the user taps the top bar. We also need coverage showing that tapping the icon asks the meeting for its apps and opens the apps sheet listing them, for example a "Notes Bot" app. Without this, a regression in how students reach meeting apps would go unnoticed. Other tests must not be affected by the apps a test injects.

The status-row tests already sign a user in through TestApp, build a ZoomSession from MeetingTest.liveClassCard, and open ConfActivityNormal. They then drive the looper with idle() and assert on views such as the lobby alert. Nothing covers the apps entry point on the toolbar. I want a new test in the same class that reuses that setup and follows the icon with id imgViewApps through the toolbar's auto-hide and back.

The meeting's apps come from the CmmConfAppMgr that ConfUtil.getConfAppMgr2() returns. It seems to be process-wide state, so I seed it directly. First I call onMeetingEnded() and clear meetingApps. Then I add one ConfAppProtos.ConfAppItem with id "a1" and name "Notes Bot", with supportAudio set and one user name. Because the manager probably outlives the test, I put the cleanup in a finally block that clears the list and ends the meeting again, so other tests don't see a stray app. I seed through the manager rather than stubbing the sheet. That way the test exercises the real path from the icon tap to the request for apps to the sheet's list.

For the hide step, I advance the main looper by 5100 milliseconds with idleFor. This is meant to carry it past the toolbar's hide delay, which I take to be about five seconds; I still need to confirm the exact delay in the activity. Then I assert the icon is GONE. After that I click the topbar view and assert the icon is VISIBLE again, with no extra idling, which pins the show as happening on the click itself.

For the tap step, I click the icon and idle twice. The first idle lets the request for apps go out and the second lets the sheet be committed, though I should check whether one idle is enough. Then I look up NewAppsBottomSheet by TAG2 in the activity's support fragment manager. I assert its appItemHelpers has exactly one entry whose getConfAppItem().getName() is "Notes Bot". This needs new imports for the manager, the protos, the sheet, ConfUtil and java.time.Duration. If the sheet isn't found, the cast yields null and the test fails with a null pointer, which is acceptable as a failure signal.